In the library search screen, results should hold steady when a trailing space is typed after a query. Typing "cardio " should still show the same suggestions as "cardio", such as "Core and Cardio". Users often add a space while typing, and the list should not empty out or flicker when they do. A regression test should cover this.

Only a test is being added, so the production code is not changing here. The search screen itself needs a look to confirm how it treats whitespace; the test will show whether the query is trimmed before it is matched. I want coverage that treats a trailing space as the same query. The flow reuses the helpers in ContentJobsTest. It gives consent, turns on the "search_landing" and "search_auto_complete" flags, and opens HomeActivity with a HomeNavigationRequest pointing to "/coached". It waits for LibraryActivity to show "Full Body Basics", then clicks the "Search" icon and waits for LibrarySearchActivity to start.

In the test, I type "cardio" into the first compose field and wait for "Core and Cardio". Then I type "cardio " and wait for the same title again, then call idle. The second wait is the real check: it fails if the trailing space clears the suggestions or leaves them empty. I keep the flags inside a try-with-resources block so they are reset even if the test fails.